In the listening practice tests, two helpers, `submitAtTheEnd` and `leaveAndComeBack`, open a part screen in the same way. Each makes the track take five seconds to load and makes the player fail the way a real device does when it is used too early. Each spells this setup out in full, so the two copies can drift apart, and only one copy carries a comment explaining why it exists. I want the setup written once, documented once and shared by both scenarios, with no change to what either test checks.

At present both helpers run the same setup before their own checks. They install a media info provider on `ShadowMediaPlayer` that reports a 60000 ms track with a 5000 ms preparation delay. They click the main screen's button and take the resulting `ActivityController` from `AppRun.screen`. They then set the player's invalid-state behavior to `ASSERT`. In `leaveAndComeBack` the `ASSERT` call comes later: the helper first stores the part and the `MediaPlayer`, and only then sets the behavior on that stored player. Only this helper has the explanatory comment; `submitAtTheEnd` has none.

I'll move the four steps into one private static generic helper. It takes the main activity, the button id, the activity class and the player accessor, and returns the controller. It doesn't touch instance state, so it can be static. I'll turn the inline comment into a Javadoc on the helper so the explanation sits in one place.

The one ordering question is in `leaveAndComeBack`. Setting `ASSERT` before the helper reads `part` and `mp` should be harmless. Nothing between the old and new positions of that call touches the player: the helper only reads the activity and calls the accessor. It then reads the same player from `player.apply(part)` again, and `ASSERT` has already been set on it. That still depends on the accessor handing back the same `MediaPlayer` instance both times, which is probably true if it reads a field; I'll confirm. I'll keep the parameter order consistent with the callers' argument order so the calls read naturally. The later steps stay as they are: `submitAtTheEnd` still chooses the RecyclerView by type, and `leaveAndComeBack` still works with the SeekBar.

No production code changes, so the tests themselves are the check. `submitAtTheEnd` and `leaveAndComeBack` must still drive Part 3 and Part 4, and Part 2 where the tests use it, through the same loading window. The player must still assert on early use. If a test that passed before now fails, the player was being used too early, and the setup should not be softened to hide it.